On the home screen, the check that decides whether a user has finished verification ignores the bank card step. Users who have not passed bank card review can still reach the contract or progress screen. Users whose bank card was rejected see the "please wait for review" message when they should see "not approved". Both checks should include the bank card status.

In HomeFragment, two conditions decide what happens when a user taps through. The first treats the user as fully verified when every step's status is 2. The second reports a rejection when any step's status is 3. Each condition lists getOperator() twice, and neither looks at the bank card status at all. That is clearly a copy-paste slip: the second getOperator() sits where a sixth, distinct step belongs. The bean exposes getBackCard(), which is probably that step despite the unclear spelling. So a pending or rejected bank card never blocks the approved branch and never triggers the rejection message.

The fix is to replace the duplicate operator check with getBackCard() in both places, keeping == 2 in the all-approved chain and == 3 in the any-rejected chain. I'm not rewriting the logic as a loop or helper, to keep the change small. A test should cover three cases. With everything at 2 except the bank card at 1, the user gets the waiting message. With the bank card at 3, the user gets the rejection message. With all six at 2, the progressState handling runs as before.